Our Robolectric tests each borrow a polling helper from some other test class. The person_center and im tests call `MineTestApplication.await`, and the module_course tests call `CourseDetailActivityTest.await`. This ties unrelated tests to one another's classes and keeps the same logic in more than one place. We want every test to wait on async UI state through one shared helper that they all use the same way.

At the moment `CustomerServiceHomeActivityTest` polls the pager adapter and the HelperFragment list through `MineTestApplication.await`. The IM fragment test and `MineFragmentTest` do the same. On the course side, `LiveLessonTest`, `CourseScreenActivityTest` and `QuestionTest` reach into `CourseDetailActivityTest.await`. That makes one test class a utility for the others. It also means two copies of the wait loop probably exist, and they may differ in timeout or in how they idle the looper.

I'll put a single `await` on `com.melmedor.TestApplication` and import it statically in each test, so every call site just reads `await(...)`. A static import keeps the assertions short. It also avoids naming either old host class, which I couldn't have done without one module depending on another's test code.

The suppliers stay as they are: adapter non-null and count checks, `getData().size()`, `put::isFinishing`, and `peekNextStartedActivity() != null`. Only the owner of the method changes. I still need to check that the shared version polls the main looper the same way the old helpers did. If it doesn't, conditions set from posted callbacks could stop being satisfied.

The old `await` methods on `MineTestApplication` and `CourseDetailActivityTest` should then be removed or left unused, and the other callers updated too. The current assertions already pin this down: each one must still turn true within the helper's wait.